Several classes load images and bundled resources through a hand-rolled lazily cached Class field and keep unused Class.forName helpers around. This is noise that makes resource loading hard to read. Loading should stay exactly as it is today, written plainly with class literals and the dead helpers gone.

In HelpDialog the icon label builds its ImageIcon by checking the static resourceClass field, assigning HelpDialog.class to it on first use, and then calling getResource. Since HelpDialog.class is a constant, the cache gains nothing. The static loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it probably has no callers left. FlashcardEditPanel, FlashcardTestPanel and DeckExportAction use the same pattern with their own cached fields and helpers.

I'll call HelpDialog.class.getResource directly and delete both resourceClass and loadClass. A class literal resolves to the same Class object, so the resource lookup and the icon stay the same. Before deleting loadClass I'll search for other callers and keep it if any exist. The same cleanup goes into the other classes so their fields and helpers go too. There's little to test beyond confirming the help icon still loads, meaning getResource does not return null.